The Flutter bridge's loadAd path has no coverage for the case where an activity is actually in front. Today nothing checks what happens when Dart asks to load one of the two ad units it knows about. A free user should get a real load attempt that ends cleanly in no fill. A paid user should get no load at all, and Dart should be told each unit has no ad. In both cases the loaders must be left unlocked and the ready check must answer false. This behaviour decides whether Dart's ad screens hang or recover, so it needs to be pinned by a test.

The existing bridge tests already drive the messenger that the Flutter engine holds. They call channel handlers and read what was sent back to Dart, and the one after this slot checks that queryData and logEvent are answered. None of them exercises loadAd while an activity is resumed. Without a foreground activity the load job probably returns early. So the interesting branch, where it reads the stored premium flag and either asks a loader for an ad or replies to Dart directly, goes untested. I want one test that covers both user kinds in that foreground situation.

To get an activity in front I build and set up a plain ComponentActivity with Robolectric. The app's activity callbacks should then hold it as current. I destroy it at the end so later tests don't inherit it. Dart identifies the two units by name strings. Rather than restate those strings, I take them from the loaders' own tags, BannerAdLoader2.instance.getTag() for the interstitial and InterstitialAdLoader.INSTANCE.getTag() for the native card. The mapping reads crossed, but it matches how the load job dispatches. Channel index 1 is loadAd and index 0 is the ready check. Each loadAd call should answer a single null right away, because the real work runs in a job.

The premium flag is read asynchronously from the content repository. After writing it with putPreference I poll until the repository's read, oddly named isUpdateRequired, reflects the value, settling jobs in 50 ms steps up to a bound. Otherwise the load job could still see the previous user kind. The job itself also reads the flag before acting, so after each loadAd I wait for its outcome. For a free user that means a start and a no-fill event per unit, counted as pairs. For a paid user it means one message to Dart per unit. The wait is bounded at 200 settles so a broken path fails the assertion instead of hanging.

To observe loads without a network, I swap each loader's `elements` callback for an AdCallback that records "start" on onLoadStart and "no fill" on onLoadError. I restore the originals in a finally block. I also reset premium to false there, so a failure in the paid pass can't leak a paid user into other tests. I clear sentToDart before each pass. Afterwards I rewind each buffer and decode it with the dispatcher's codec, so the assertion compares real values rather than bytes.

The assertions pin the contract. A free user sees exactly start, no fill, start, no fill, and Dart is told nothing extra. A paid user sees no load events, and Dart receives [unit, false] for each unit in order. In both passes the ready check returns [false] per unit, giving [false, false] overall. Neither loader's `locked` flag stays set. That last check matters most, because a loader left locked after no fill would quietly block every later load.

Edge cases are mostly about ordering and leftover state. Running the free pass before the paid one means a stale flag would show up as events in the paid pass. Counting done per unit index keeps the second unit's wait from passing on the first unit's outcome. A Try.print line records the events, the ready answers and the Dart count for each input, so a failure is easy to read.